Form and adapter code across the app trims input and checks or splits strings through the app's own `StringUtils2` helper. The Kotlin standard library the app already depends on provides the same operations, so we carry a duplicate that has to be kept correct by hand. Callers should use the standard library's string functions instead. The values sent to the server must not change: PAN, mobile, email, pincode, city and address are still trimmed, while names, the second PAN and dates are still passed exactly as typed.

In this click listener the multi-holder branch reads PAN, mobile and email from the form through `StringUtils2.trim(...)`, wrapped in `String.valueOf` on the `EditText` text, and then calls `toString()`. The joint-holder fields `mobile2` and `email2` are read the same way. The address step builds `mPin`, `mCity`, `mAdd1` and `mAdd2` the same way. The comments say which fields are trimmed and which are not. Names, the second PAN, the dates, the state name and the state code are read without trimming, and I leave all of those as they are.

The need is that `StringUtils2` duplicates what `kotlin.text.StringsKt` already offers. The code already uses `kotlin.jvm.internal.Intrinsics` throughout, so the standard library is on the classpath and adds no dependency. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `.toString()` at each call site stays and the assignments to `String` keep compiling. The argument is always a `String` from `String.valueOf`, so a null `getText()` still turns into the text "null" rather than throwing. That quirk is the same before and after, and I am not changing it here.

I could keep `StringUtils2` and point its methods at the standard library. That leaves an extra layer that every reader has to look through. Calling `StringsKt` directly at each site is a one-token change per line, keeps the call shape the same and is easy to review. The same swap applies in the other callers. `ClickHandler` trims the mobile number and the bank account, bank and branch fields. `MultiActionClickListener` trims the relation lookup and the two date strings before parsing. `PopularFundAdapter` checks for '&' with `contains(..., false)`.

`DecimalInputFilter` needs more care, because it used `containsChar` and `split` with a char array. The standard-library forms take explicit extra arguments: case-insensitivity false for `contains`, and for `split` false plus a limit of 0, which means no limit. The filter then checks whether `parts.get(1)` is longer than 4 and, if so, returns the empty string to reject the edit, so the split must still put the digits after the first '.' at index 1.

I still need to look at exactly which characters `StringUtils2.trim` removed. `StringsKt.trim` strips characters for which `Char.isWhitespace` is true, and that includes some Unicode spaces a plain `String.trim` would leave. If the old helper matched that, nothing changes. If it did not, pasted input with unusual spaces could now be trimmed differently. I also need to check whether any other callers of `StringUtils2` remain before deciding whether the class can go. Its other methods may still be used somewhere.

Tests should check four things. A PAN, mobile, email, pincode, city or address typed with leading and trailing spaces arrives trimmed. Spaces inside the value are kept. A name typed with surrounding spaces arrives unchanged. For the decimal filter, a value with exactly four digits after the point is accepted and one with five is rejected, and a value with no point at all is not split.